On the Media3 player screen, the title bar and server switcher can end up hidden behind the player, because the shared overlay-raising helper only knows about the overlay containers used by other screens. The player activity's own server switcher should stay on top of the video.

Right now keepTopOverlayAbovePlayer in Media3Helper looks up m3_egy_overlay_root, and if that is missing it falls back to m3_top_overlay, then raises whatever it finds. That works on screens whose layouts contain those containers. Media3PlayerActivity probably lays out its title bar and server switcher differently, and it already has its own keepServerSwitcherOnTop that knows which views to raise. So the generic lookup either finds nothing there or raises the wrong view.

Rather than adding more view-ID fallbacks that copy the activity's layout knowledge into the helper, I'll check whether context is a Media3PlayerActivity and, if so, delegate to keepServerSwitcherOnTop and return early. Other screens keep the existing lookup path. I'll update the Javadoc to describe both branches. keepServerSwitcherOnTop needs to be callable from the helper, which I should confirm. A test should check that on Media3PlayerActivity the switcher ends up above the player view, and that other screens still raise m3_egy_overlay_root.